In the pressure-pump water-level calculator, the "无水箱/稳压泵下置" layout hides the height-difference field, eta291. The Calculate button still reads that hidden value and adds it into the mean, maximum, minimum and working levels, so the results carry a number the user cannot see or change. If any visible input is empty or not a number, the screen crashes instead of stopping.

In that layout the height difference should count as nothing. An empty or invalid visible field should show the usual "enter a valid number" note and leave the last result in place.

Right now the bta291 click handler parses eta291, eta292 and eta293 with toDouble() and the read-only eta294 the same way. In mode 4 (strs29wybzt == 4, the no-tank / pump-below layout) the spinner branch only hides tva295 and eta291. The handler still parses eta291 and uses it in flow8 = flow4 + flow1 + flow2 and in the max, min and working levels built from it. The result quietly depends on whatever text was left in the hidden field. An empty hidden field, or any empty visible one, throws NumberFormatException and the activity crashes.

My fix is to set flow1 to 0.0 when strs29wybzt is 4 and not read the hidden field at all. I could clear eta291 when switching to mode 4, but that would lose the user's value for the other layouts. It would also still need a guard against a crash. The other inputs move to toDoubleOrNull() with an early return through noNumber(), the same way the sibling activities handle bad input. An early return means the previous result labels stay untouched. I leave eta294 as it is because it is a TextView the code fills, not user input. The comments in both places need updating so they say the hidden field counts as 0.

Tests should check that an emptied eta292 gives the "请输入有效数字" toast and keeps the earlier 30.50m in tva299. The mode-4 test needs renaming and new expected values without the height: mean 17, max 25, min 31, work 28. Emptying the hidden eta291 should give no toast and leave the mean at 17.00m.